The intent factories on SingleFragmentActivity and DialogActivity each answer to two names, `createIntent` and `newIntent`. Both do the same thing, and call sites mix them freely. The duplicate `newIntent` entry points should go away, leaving `createIntent` as the only name callers use. Every screen that opens a fragment page or dialog this way, such as confirm order, order detail, area and date pickers, and pay, must keep opening the same screen with the same title and arguments. The aim is one obvious API and no dead aliases to keep up.

Today SingleFragmentActivity's companion declares `newIntent(ctx, option)`, which just forwards to `createIntent`. DialogActivity has a static `newIntent` whose body is the same `factory.createIntent(ctx, option)` call as its `createIntent`, and its doc comment even says the factory is "also named newIntent". In ConfirmOrderFragment, `showTimestamp` opens PayFragment and `hideLoading`'s dialog opens OrderListFragment, both through `SingleFragmentActivity.newIntent`. The area, service-day and date pickers go through `DialogActivity.newIntent` inside `ActivityResultManager.startActivityForResult`. OrderYuYingDetailFragment does the same with `SingleFragmentActivity.newIntent`. Neither alias adds any behaviour. They only make every call site guess which spelling to use.

I'm removing the aliases, not keeping them deprecated. Deprecation would keep the double name around indefinitely, and the only callers are in-project, so I can fix them all now. I'm also keeping `createIntent`, not `newIntent`, because `createIntent` is the underlying factory method and DialogActivity's comment already presents it as the main name. I'll drop the "also named newIntent" line from that comment and rename every caller. That covers all five sites in ConfirmOrderFragment and the ones in OrderYuYingDetailFragment. Any other `newIntent` caller in the project would stop compiling, so I still need to search the whole project, Java sources included, for leftover references.

Arguments stay exactly as they are. FragmentInfo and Params titles, fragment classes, and pairs like `"id" to time` and `"item" to time.time` don't change, and the result listeners stay attached. A clean compile is the main check. Beyond that, a test or quick manual pass should confirm that each entry point still starts the expected fragment class with the same title and extras. It should also confirm that the DialogActivity pickers still deliver their result back through the listener.